In compare mode of the record dialog, every replay of the loop starts another wave refresh thread, so threads pile up while compare playback keeps cycling. Only one wave refresh thread should be running for the loop at a time, so work and redraws do not multiply with each round.

Right now the segment playback path prepares segPlayer, calls drawWave(), and then unconditionally creates a new WaveRefreshRunnable on a fresh Thread. That runnable loops while segPlaying or state 4 holds. In the compare loop, each replay probably comes back through this same path, for example after the PlaySegRecordFinish broadcast. So each round adds one more live refresher, and all of them drive the same voiceLine view.

I'll keep a reference to the thread in a waveThread field and start a new one only when it is null or no longer alive. A thread that is still looping keeps serving later rounds. Once it has ended because the conditions went false, the next play starts a fresh one. I prefer this to stopping and restarting the thread each round, because the existing runnable already tracks the play state by itself.

The test should trigger several compare rounds and then assert that exactly one thread has WaveRefreshRunnable on its stack.